On the stroke content screen, the three buttons do the wrong things. Confirm removes the last stroke, Delete wipes the whole text, and Clear submits and closes the screen. Users who tap Clear to start over lose the screen instead. Each button should do what its label says: Delete removes one stroke, Clear empties the content, and Confirm submits. The tests should check that mapping.

In `StrokesSetContentActivity`, each button gets a `StrokesSetContentClickListener` with an action index, and the indices are crossed. The current test shows what each index does. Tapping `tvClear` finishes the activity with a result, so index 3 submits. Clicking `confirm` after picking two strokes leaves "一", so index 1 deletes one stroke. `tvDelete` empties the field, so index 2 clears. I'll rewire the activity so that `confirm` gets 3, `tvDelete` gets 1 and `tvClear` gets 2. I'm not changing the listener's branches, because the indices already mean delete, clear and submit in that order. Renumbering the branches would touch more code for the same fix.

`StrokesCopybookTest` currently encodes the crossed behaviour, so it has to be rewritten to follow the labels. For the full 300/300 content, the test should tap `tvClear` and then `tvDelete` on the now-empty text, and expect "" with "0/300". That pins down that deleting from empty content is harmless. Clicking `confirm` with empty content must show the `etContent` hint as a toast and leave the activity open. Picking two strokes and then deleting one should give "一" and "1/300". The submit test then clicks `confirm` and expects the activity to finish. I keep using `tap` for `tvDelete` and `tvClear`, probably because their debounced listeners need it, while `confirm` has a plain listener, so `performClick` is enough.